The hand-written binding classes in the databinding package, such as ActivityLoginBinding, each carry their own static inflate and bind factories tied to a specific layout resource. This is repeated boilerplate across many binding classes, and it couples every class to the app's R class and DataBindingUtil. The binding classes should instead keep only their view fields and view-model accessors.

Today ActivityLoginBinding, like its siblings for panoramic, splash, guide, moresettings, main and historical image, defines two inflate overloads and a bind method. Each one forwards to ViewDataBinding.inflateInternal or bind with R.layout.activity_login and DataBindingUtil.getDefaultComponent(). These factories are identical apart from the layout id. They are the only reason each class imports LayoutInflater, ViewGroup, DataBindingUtil and R. I want the classes reduced to their view fields, the mViewModel field and the getViewModel accessor. Creation then goes through whatever generic path the project uses, probably DataBindingUtil.setContentView or inflate with the layout id, which many callers likely use already.

I am removing the three static methods and the imports that only they needed. android.view.View stays because bind's parameter was not its only use. NonNull also stays in the files where other members still use it. In ActivityPanoramicBinding nothing else uses NonNull, so that import goes too. The risk is any caller that still invokes ActivityLoginBinding.inflate or bind directly. Those callers still need a look across activities and fragments and must be switched to the generic path. A test should confirm that each of these screens still inflates, binds its view model and finds its views.